The click listener behind the theme screen's confirmation dialog stores its owner as a plain Object and casts it to ThemeActivity on every access. Nothing stops a caller from passing the wrong kind of object. When that happens, the cast fails inside the try blocks, the exception is swallowed, and the button silently does nothing: no theme is saved and the screen stays open. I want the listener to accept only the theme screen as its owner, so that a wrong caller fails at build time instead of producing a dead button. Both buttons must behave exactly as they do now.

The listener has two paths, chosen by `type`. For any non-zero type it dismisses the dialog. If `interstitialAd` is non-null and `isAdLoaded()` reports true, it shows the ad. Otherwise it finishes the activity, unless the activity is already finishing. For type zero it does more before the same exit. It sets `RESULT_OK` with an intent extra, writes `selectedTheme` into `themePrefs` under "theme", puts 2 into `AppPreferences` under "image_gallery", and dismisses the dialog. Every one of these steps except the dismiss goes through `((ThemeActivity)this.owner)`, and the field's own doc comment admits the weakness: a non-ThemeActivity owner makes the cast throw, the catch absorbs it, and the click is lost.

The root cause is the declared type. The field and the constructor parameter are both `Object`, yet the class only works with a ThemeActivity. I intend to make both `ThemeActivity`. Every cast then becomes dead weight, so I drop them and read `this.owner.interstitialAd`, `this.owner.themePrefs`, `this.owner.selectedTheme`, `isFinishing()`, `finish()` and `setResult` directly. `AppPreferences.getInstance` receives the owner itself. The field comment no longer needs its warning about the cast and can just say the owner is the theme screen.

I could keep `Object` and add an `instanceof` check with an early return. That would turn the silent failure into an explicit one, but the listener would still accept arguments it cannot use, and the mistake would still only show up at runtime. Typing the parameter moves the error to the call site, where it belongs. The try/catch blocks stay in place. They still guard the ad and preference calls, which can throw for their own reasons, and I am not changing how those exceptions are handled.

There are edge cases. A null owner would previously have passed the cast, since casting null succeeds, and then thrown a NullPointerException inside the try. It still behaves that way, so narrowing the type does not change behaviour for null. The doubled `interstitialAd != null` check before `show()` looks redundant, but I leave the control flow exactly as it is. This change is only about the type. The `which` argument stays ignored, as its comment says.

Callers need a look. Anywhere that constructs this listener must now pass something statically typed as ThemeActivity. Inside ThemeActivity, `this` already satisfies that. If some caller hands over a broader type, it will stop compiling and has to be fixed there. I am also making similar small cleanups elsewhere: the redundant `(CharSequence)` cast in LatinIME's `onResults`, some needless local aliases, and an ArrayList that is built and then thrown away. None of these affect behaviour.

A test should create a ThemeActivity with its preferences set up and fire the listener with type zero. It should assert that "theme" holds `selectedTheme`, "image_gallery" is 2, the result is `RESULT_OK`, the dialog is dismissed, and the activity finishes when no ad is loaded. A second case with a non-zero type should check that the dialog is dismissed and the activity finishes, or that the ad is shown when one is loaded, and that no theme is written.